The dialog manager's API for the runtime-permission prompt is misnamed. The prompt is a PermissionDialog, but the field holding it and the public methods that show and close it use the vague word "check", and that word says nothing about what the dialog is for. Anyone reading PermissionRequester or PermissionDialog, or the code that tears down every dialog, has to look up what a "check dialog" is. I want these names to say "permission" plainly, and I want the dialog's behaviour to stay exactly as it is today.

Today DialogManager2 keeps a PermissionDialog in a field called checkDialog. showCheckDialog dismisses any existing one, creates a new PermissionDialog from the context, description, main flag and two click listeners, and marks it not cancelable. It then shows the dialog and installs an OnDismissListener that clears the field if the dismissed dialog is the current one. dismissCheckDialog dismisses and nulls the field, and dismissAll calls it along with the other dismiss methods. The behaviour is fine. The problem is the names: the "check" wording doesn't match the PermissionDialog type that sits next to it, while the neighbouring field selectDialog is a PhotoViewDialog.

I'll rename the field to permissionDialog and the two methods to showPermissionDialog and dismissPermissionDialog. I'm not keeping the old names as deprecated aliases. The callers are internal: PermissionRequester uses both methods in two places, and PermissionDialog calls the dismiss method before it starts the permission request. A clean rename is simpler than carrying two names for the same thing. The comment about the dialog not being cancelable also names the dismiss method, so it needs the new name too. Otherwise it would point at a method that no longer exists.

Nothing else should change. The identity check in onDismiss, the setCancelable(false) call, the order of show and setOnDismissListener, and the entry in dismissAll should all stay as they are. I still need to search the whole project for any other caller of the old names. If one is missed, the build should fail to compile, so that alone should catch it. The existing behaviour worth testing is unchanged. Showing the dialog twice should leave only one open. Dismissing it should null the field. dismissAll should close it.